Wiring a RadioGroup to tabbed fragments with FragmentTabUtils needs too much boilerplate. Callers have to put the first tab's fragment into the container themselves and hook up the check listener by hand. The callback names on CreateFragmentListener are also a problem: getFragmentManager easily collides with the same-named method on activities and fragments. I want to build the helper from a FragmentManager, the listener, the container id and the RadioGroup. It should immediately show the fragment for whichever button is checked, or the first one if none is, and then switch tabs on every later check.

Today onCheckedChanged looks up the child position of the checked button. It adds that tab's fragment through a transaction from beginTransaction, calls onFragmentSelected with that position, and records currentIndex. Nothing in the class puts a fragment into the container before the first check, so a screen starts empty unless the caller does that work itself. The listener's getFragmentManager is probably awkward for activities or fragments that implement CreateFragmentListener, since they already have a method by that name with a different meaning. I'll rename it to getTabFragmentManager, and rename onFragmentSelected to showFragment, in both the interface and every call site here. Other implementers in the project need the same update.

The new constructor stores the listener, the container id and the group. It then scans the children for the one whose id matches getCheckedRadioButtonId. If nothing is checked, no child matches and currentIndex keeps its initial value, which per the constructor comment should be the first tab. It adds createFragment(currentIndex) to the container through the passed FragmentManager, commits, and calls showFragment. Only after that does it register itself as the check listener, so the initial display does not run through onCheckedChanged.

The initial add uses the manager passed in, while later switches use getTabFragmentManager, so callers should supply the same manager for both. createFragment must return the same instance on repeated calls, as the interface already requires. A test should pin down three things. A pre-checked middle button shows that fragment. An unchecked group shows index 0. A later check calls showFragment with the child position, not the view id.